The protocol message classes fail to compile. They import and reference the Wire annotation enums by names like Message$Datatype and Message$Label, and javac cannot resolve those as nested types. QueryVIPRequest should build cleanly with the rest of the protocol package, and its uids field should keep its tag-1, repeated UINT32 mapping.

QueryVIPRequest imports com.squareup.wire.Message$Datatype and Message$Label. Its uids field is annotated with @ProtoField(tag = 1, type = Message$Datatype.UINT32, label = Message$Label.REPEATED). The `$` form is the binary name of a nested class. Java source has to spell nested types with a dot, so the import and the annotation values probably won't resolve. Message is already imported, so Message.Datatype and Message.Label are reachable through it. I'll drop the two bad imports and write Message.Datatype.UINT32 and Message.Label.REPEATED. I could import the nested enums directly instead, but qualifying through Message matches how the sibling files are being fixed.

The same pattern recurs across QuerySettingRequest, QuerySettingReply, QueryPatternReply, VoiceCodec, RequestUserNumList, RequestResendVideoData and bee.club.cmd.CommonResponse, so those need the same edit in one go. Some of them also refer to types like CommonResponse$Builder and RequestUserNumList$Builder, which still need a look. A test should confirm the package compiles and that a QueryVIPRequest round-trips its uids as tag 1.